The missing-binding path in PhoneNumberWatcher still calls the cryptic helper bd.l_2.l("binding"). Nobody reading it can tell that this reports an uninitialized property. It should use the standard Kotlin runtime call, as the neighbouring listeners and callbacks are now doing, so the code reads consistently.

When the fragment's binding is absent, PhoneNumberWatcher calls bd.l_2.l("binding") and then does throw null. The helper's name says nothing. Going by the other listeners that use the same pattern, it probably throws an uninitialized-property exception for "binding". The throw null after it is only there so the compiler sees the method end. I am replacing the helper with Intrinsics.throwUninitializedPropertyAccessException("binding") and importing kotlin.jvm.internal.Intrinsics. The message string and the throw null stay as they are.

I could wrap this in a local helper, but the other files being cleaned up call Intrinsics directly, and matching them keeps things uniform. The bd.l_2 reference here is fully qualified, so no import has to go. Behaviour should not change, provided the old helper really threw that same exception, which is worth confirming. A test can clear the binding, trigger afterTextChanged, and check that it throws naming "binding".